Releasing the exposure/focus lock goes through a different controller object in each place. The touch listener reaches it through `activity.focusLockController.value`, and the camera-switch listener through `mainActivity.exposureFocusLock`. Both should release the lock through one shared path, so the behaviour is identical everywhere and callers no longer need a lock controller instance.

Today, when the user taps and focus is already locked, the touch listener logs that it is unlocking. If `activity.camera` is non-null, it then calls `unlockExposureAndFocus(cameraApi)` on `activity.focusLockController.value`, resets the lock state with `updateFocusLockState(false)`, and logs. The camera-switch listener does the same job through `mainActivity.exposureFocusLock`. Two holders for what looks like one operation on the camera API is the smell. Unlocking only needs the camera, so a shared top-level `unlockExposureAndFocus` in `app.camera` that takes the camera makes more sense than a lazily obtained controller.

In this file I import that function and call it directly, still inside the `camera?.let` block. A null camera therefore still skips the unlock and the state reset. I need to confirm the function keeps the same semantics as the controller method, and that `focusLockController` has no remaining users before removing it. A test should check two things: a tap while locked calls the unlock with the current camera and resets the lock state, and nothing happens when the camera is null.